A new database should come with a ready chart of accounts, with the system accounts created, grouped and coded. Today Account can't be built and saved from code, and its parent and code can't be set afterwards. Database setup needs both of these to seed these accounts.

Today Account has a constructor that takes type, code and comment, plus a protected one that takes only id and a String name. Neither of them saves the entity. The class also has no way to change parent or code once the account exists. Setup code building the default chart (ChartOfAccounts.createDefault) needs to do three things. It must create each account from a localized resource name. It must persist that account right away. And it must attach accounts to their group accounts and assign codes, which is probably done after creation, because groups and members are made in some order.

I'll add a public constructor that takes Guid, LocalizedMessages name, type, code and comment, and calls save() at the end. This follows the "makes and saves" constructors on AccountingCategory, JurPerson and the payment types. I'm adding a new constructor instead of changing the existing one, so current callers don't start saving unexpectedly. setParent and setCode follow the usual updating()/assign/update() pattern, and both accept null. A test should build the default chart and check three things: each account is persisted, each has its localized name, and each has the expected parent and code.